The `ServerRepo` companion currently exposes a `DoctorRepo` as its `repository`, so code that asks the server repo for a customer's health record receives the wrong repository type. The shared instance should be a `ServerRepo`. `customerRecord` should also return non-null record data, so the health-record popup can use it directly.

Right now `ServerRepo`'s companion lazily builds a `DoctorRepo` and exposes it through `repository`, so `ServerRepo.repository.customerRecord(...)` can't even resolve. I'll make the lazy field and the getter `ServerRepo`, then drop the `DoctorRepo` import because nothing else here uses it. I'm keeping the `repository` property style rather than adding a `getRepository()` method. Other call sites, like `ConsultTimerWorker`, are moving to `CustomerRepo.repository` and `DoctorRepo.repository` anyway, so every repo gets one shape.

The nullable `BaseData<UserCheckRecordData?>` makes every caller null-check before showing `UserRecordPopup`, which takes a non-null `UserCheckRecordData`. I'll change the return type to `BaseData<UserCheckRecordData>` and make the same change in `ServerApi.customerRecord`, since `executeRequest` just passes the service result through. One edge case: the endpoint may send a null data field on error. Callers should check the error code before reading the data, and I need to look at how `BaseData` models that field. A test should confirm `ServerRepo.repository` returns the same `ServerRepo` instance each time and that a successful response reaches the popup.